AllNegativeChecker still depends on Kotlin runtime internals: it extends FunctionReferenceImpl and compares values with Intrinsics.areEqual. Related classes in the package are moving off those kotlin.jvm.internal imports onto in-project equivalents. This class should do the same, and its sign-checking behaviour must not change.

Right now AllNegativeChecker extends kotlin.jvm.internal.FunctionReferenceImpl and implements ValueConsumer. Inside its loop over the sign fields, it reads each StoreHolder3's store.accessor value for obj and checks it against Boolean.TRUE using Intrinsics.areEqual. A match sets isNegative and moves to the next field. Any other field only passes if its hours, minutes and seconds are all zero, with null counting as zero. The class is tied to the Kotlin runtime only through those two imports, and the neighbouring classes are dropping the same ones, so this class needs to follow.

I'll use the project's FunctionRef as the base class and ObjectsUtil.areEqual for the comparison, and drop both kotlin imports. The comparison has to stay null-safe. A null accessor value must still count as not true rather than throw, which is why I won't call equals on the value directly. I still need to check that FunctionRef's constructor takes the same arguments the existing super call passes. A test should cover four cases: empty signFields gives false, a true sign with all other fields zero gives true, a null field value counts as zero, and a non-zero component gives false.